Sorting mixed lists of trip trails, trips, waypoints, POIs and items of other types gives inconsistent results. The type ordering depends on which item comes first, so swapping two items can change the result. The wanted order is trip trails, trips, waypoints, other types, then POIs, and it should hold whichever item comes first. Separately, sorting non-POI items by author crashes when an item has no author. Both break list display.

The type comparison in TTWListItemHelper decides each case by the first item's type, as its own comment says. Trip trail, trip and waypoint on the left return -1, and POI on the left returns 1. When the left item is some other type and the right item is a trip trail, trip, waypoint or POI, nothing matches. The pair falls through to distance. Compared the other way round, the same pair is settled by type. The comparator is not antisymmetric, so a sort can come out unstable or inconsistent. My fix is two more branches after the existing first-item checks, keyed on the second item's type. If it is a trip trail, trip or waypoint and differs from the first, return 1. If it is a POI and differs, return -1. These branches are only reached when the first item's type was not settled, so other types land between waypoints and POIs. I am also updating the comment.

In the author grouping, getAuthor() can return null, and source1.equals(source2) then throws. I map null to an empty string, so authorless items group together and sort by distance within that group. Tests should check that compare(a,b) and compare(b,a) have opposite signs for an other-type item against each known type. They should also check that null authors sort without an exception.